The class that holds one scene object's force position names its fields in ways that don't say what they hold. `worldX` and `worldZ` actually hold the force definition's direction after it goes through the object's transform. `forceDefinition` and the object's `transform` don't match the names the rest of the particle code is moving to. Now that the particle context keeps a list of these positions and the particle update code reads them, the fields should be named for what they are: the definition, the transformed direction X and Z, and the object's matrix. Behaviour must not change.

What this class does today is small. The constructor stores the scene object and resolves its force definition into `forceDefinition`, before it calls `syncFromSource`; the comment there explains that order. `syncFromSource` and the four update methods each do the same work. They copy the object's x, y and z into `gridX`, `gridY` and `gridZ`, each times its constant. If the object has a `transform`, they push the definition's `directionX`, `directionY` and `directionZ` through `transformPoint` into the shared `scratch` buffer. Then they copy `scratch[0]` and `scratch[2]` into `worldX` and `worldZ`.

The names mislead. `worldX` and `worldZ` read like a world position, but what goes into the transform is the definition's direction vector, not the object's location. The location is already held in `gridX`, `gridY` and `gridZ`. Whoever reads these fields from the particle side needs to know they are a transformed direction. The particle context now keeps its force instances as a list of these positions, so that reader exists. `forceDefinition` is also longer than it needs to be, and the rest of the work names it `definition`. I'm renaming the three fields to `definition`, `directionX` and `directionZ`, and reading the object's transform through the name `matrix`.

I could add accessor methods and leave the fields alone. Nothing else in the class works through accessors, though. The fields are package-private, and the particle code is written against field reads, so wrappers would only hide the mismatch. I could also pull the five identical method bodies into one helper. That would be a real cleanup, but it's a separate change. Keeping this one to renames means it can be checked against the existing lines with no change in behaviour.

There are edge cases worth stating plainly. When `matrix` is null, nothing is written to `scratch`, so `directionX` and `directionZ` take whatever a previous `transformPoint` call left there. The comment in `syncFromSource` says so, and I'm only updating its wording to the new names. The Y component, `scratch[1]`, is still not copied. The constructor still has to assign `definition` before calling `syncFromSource`, and I keep that comment as well. The strange multiplier constants on the grid fields and on the definition's direction fields stay exactly as they are.

Other code has to follow. `SceneObject` must expose its matrix under the name `matrix`, and its type must provide a `transformPoint(float, float, float, float[])`; that is a real dependency, not an optional one. Every reader of `forceDefinition`, `worldX` or `worldZ` elsewhere needs updating. The particle context and the particle update code are the likely places, so I'll search the whole project for the old names. The force definition's own `directionX`, `directionY` and `directionZ` are separate fields on a different class. I need to be careful not to confuse them with the new position fields while editing.

A test should build a position from a scene object that has a known matrix and a definition with a known direction. It should check that `directionX` and `directionZ` equal components 0 and 2 of that matrix applied to the scaled direction, and that `gridX`, `gridY` and `gridZ` match the object's coordinates times their constants. It should repeat this through each update method and confirm they all agree. A second case with a null matrix should confirm that the grid fields still update and no exception is thrown.